When a dialog is open, hovering over a rail entry that sits under the dialog's backdrop still counts the entry as hovered, so its tooltip appears above the dialog. A click at that same spot already reaches only the dialog, not the entry. Hover should follow the same rule: while a dialog is topmost, nothing beneath its backdrop takes hover, and the rail tooltips stay hidden. The test suite should also cover this, so that hover and click can't drift apart again.

At present `hoveredAt` builds the hovered set from every visible child of the tree whose rect contains the point and which the finder's index reports as visible there. That check covers scroll clipping only. It never asks whether the point is blocked by an overlay. Click resolution goes through `TargetResolver` and already respects the topmost dialog: the existing test shows that a press on the version request's panel resolves to nothing, and a press on its scrim closes it. So hover and click disagree. The renderer reports the rail item as hovered, and its tooltip shows through the backdrop.

Rather than teaching `hoveredAt` about dialogs on its own, I'll reuse the index's hit test. I'll ask it for the ids a click at (x, y) can reach and keep only hovered elements in that set. If it returns null, meaning no restriction applies, the old behaviour stays. Sharing one source of truth keeps click and hover consistent, and it avoids another rule about which overlay is topmost. I'll fetch the index once instead of calling `indexFor` for every child.

In the existing dialog test, I'll add a step while the version request is open and before its scrim is clicked. The test hovers a point just inside `shell-rail-item-servers` using `hoveredAt` with the same resolver and layout. Then it asserts that no visible `shell-rail-item-servers-tooltip` exists in the fresh layout. That needs an import of `hoveredAt`. I'll also update the file's header comment to say that a rail entry under an open dialog shows no tooltip.